With a kind filter active on the home page, deleting selected records in manage mode should remove only the chosen records. Records of other kinds, which are hidden by the filter, must stay in storage, and the filtered grid should then show the right result.

When the delete runs, the fragment parses the stored "MyRecords" JSON into dao and then writes back list2 in its place. list2 is built from what the adapter held, so under a kind filter (typeK not 0) it only covers the shown kind. Saving it probably drops every record of the other kinds. I want to rebuild list2 from the stored list itself. A record of another kind is always kept. A record of the shown kind is kept unless it is selected.

I can't just ask list1.contains(data), because the parsed beans are new objects and probably don't match the adapter's items. So I walk recordsAdapter.getValidData() in step with the stored records of the shown kind. Each one takes the choice of the next adapter item. This relies on the adapter holding exactly that kind in stored order. With typeK 0, every stored record pairs with an item. The test should filter to kind two, select the first item and delete it. Then it checks that the empty view shows, that "Note" is gone and that "Van" is still stored.